The download button view on server theme tiles compares its state against bare numbers (0, 2, 3). Those numbers mean the same download states that the download code tracks elsewhere, but nothing ties the two together. I want the view to use the shared state definitions, so a renumbering or an added state cannot quietly break the button's drawing or visibility.

Right now DownloadProgressView hides itself in setState when the state is 3. In onDraw it draws the down arrow when the state is 0, and it sweeps the progress arc only when the state is 2 and progress is above zero. The class comment spells out the mapping: 0 not downloaded, 1 asked for, 2 downloading. These are the same states the fetch code tracks, so the fix is to import fetch.DownloadHelper and compare against its STATE_NONE, STATE_LOADING and STATE_READY. I would not add private constants here, because that would just create a second copy that can drift. I still need to check that DownloadHelper's values really are 0, 2 and 3 for those names; otherwise the behaviour changes.

State 1 is not compared anywhere, so the empty-ring path stays as it is. No other file needs to change. A test should pin down three things: setState with STATE_READY gives GONE, the other states give VISIBLE, and the arc is drawn only for STATE_LOADING with positive progress.